The plural-string helper sits in SelectionLabels, a class about selection icons and labels. Its main callers are the added-time texts, and the item count caption also depends on it. Move the helper next to the code that mostly uses it, so each class holds only its own concern.

SelectionLabels.getPluralString takes the LocalContext from the composer, gets its Resources, and calls getQuantityString with the quantity used twice: once to pick the plural form and once as the single format argument. An unknown id throws Resources.NotFoundException. Almost every call comes from AddedTimeTexts, for years, months, weeks, days and hours. The one other caller I know of is the item-count caption in ComposeHelpers2. Keeping the helper in SelectionLabels only adds an odd dependency from the time texts onto a selection class.

I'll move the method body unchanged into AddedTimeTexts. Its calls there become unqualified, and ComposeHelpers2 will call AddedTimeTexts.getPluralString. Context, Resources, ProvidableCompositionLocal and AndroidCompositionLocals_androidKt are no longer used in SelectionLabels, so their imports go, and AddedTimeTexts gains them. I still need to search for any other callers. A test should check that quantities 1 and 5 pick different forms and that the number is filled into the string.